The Channel method that builds the shared identity key ("id:…", "g:group::name", "n:name") is named for only one of its uses, remembering the last channel. Yet favorites, recent-watch, filtering and source de-duplication all rely on it too. The misleading name invites misuse, so it should be renamed to reflect that it is a general stable key.

Channel.lastKey() returns "id:" plus the trimmed id when one is present. Otherwise it returns "g:" plus the normalized group, "::", and the normalized name when there is a group. Otherwise it returns "n:" plus the normalized name, or an empty string. Its own doc comment already says it serves favorites, recent watch and filtering. Favorites.keyOf and hitFast, RecentWatch.resolve, ExtraSources.sameChannel, PlayerActivity's keep/match logic and PlayerHelper's "last_channel" preference all call it. "last" describes only the last use. I'm renaming it to stableKey and leaving the body alone, so stored preference strings and saved favorites keep matching. A compatibility alias would keep the old, misleading name alive, and I want just one name.

Every caller has to move over, along with the RecentWatch javadoc link and the ExtraSources comment. The tests in ChannelRulesTest and ListRulesTest also need updating. They should still pin the same outputs for the id, group, name and empty cases, with whitespace trimmed and spaces normalized out of group and name. That shows the rename changes no behaviour.